The verification flow's navigation handler opens the scan, verify and show QR screens through a helper whose name, `androidx.activity.f_2.l`, says nothing about what it does. Anyone reading the handler cannot tell how each screen gets onto the activity. Make each destination use a clearly named fragment-adding helper, keeping the same fragment and tag per destination, so the navigation reads plainly and is easy to maintain.

Today ShowQrFragmentLambda looks at the VerificationNavigationEvent. For SCAN_QR, VERIFY_QR or SHOW_QR it creates a new ScanQrFragment, AccountValidationFragment or ShowQrFragment and passes it with its tag (FRAGMENT_TAG_SCAN_QR, FRAGMENT_TAG_VERIFY_QR, FRAGMENT_TAG_SHOW_QR) to androidx.activity.f_2.l. Any other event does nothing, and the handler returns Unit. The helper's name is unclear, and the fragment base classes around this flow are moving to plainly named Hilt APIs such as generatedComponent, FragmentComponentManager and DefaultViewModelFactories. This call site should follow the same path.

I'll route all three branches through FragmentExtensionsKt.addFragment(activity, fragment, tag) and import app.extensions.FragmentExtensionsKt. I'm not touching the branch conditions, the fragments or the tag strings. I still need to confirm that addFragment takes the same arguments as f_2.l and does the same thing. Whether it adds or replaces, and whether it uses the back stack and the same container, changes how the screens stack up. A test should fire each event and check that the expected fragment class is attached under its tag. It should also fire an event outside the three handled ones and check that no fragment is added.